The lock password screen reports failed add and delete operations through a different feedback call than the rest of the app, which now uses one shared message helper. These failures should show the same way as other messages, keeping user feedback consistent across screens.

Right now A2MangerPasswordActivity calls showErrorMessage with "添加失败" in the onChange callback of startAddPassword, and with "删除失败" in the onMessage failure path of the delete flow. Related activities such as A2PubAddXuniActivity are moving from showErrorMsg and showSuccessMsg to a single showMessage. So this screen should switch to showMessage as well. The error variant is probably being retired or folded into that helper, though I still need to check BaseActivity to confirm.

The fix is a straight rename at both call sites. The message text stays the same, and so does the order relative to hideLoading. The DEV_NO_SCAN and DEV_CONNECT_TIMEOUT checks still lead to the not-found dialog. I'll search the project for any other showErrorMessage callers that need the same rename. A test should confirm that a failed add or delete shows its text through showMessage and still opens the dialog for those two codes.